On the monitor screen, the shared monitor list in AppConstant does not follow the type the user picks, so code that reads it can see monitors from another type. When the server returns no types, the screen fails instead of showing an empty state. Both should behave correctly.

Right now, tapping a type in the type list clears itemData, fills it from that type's monitorList and refreshes itemAdapter. AppConstant.Monitor is never updated there, so anything that reads it keeps an old list after the user changes type. I'll clear AppConstant.Monitor and refill it from the same bean.monitorList in that click handler, so the shared list always matches what is on screen.

The result callback is a second problem. It clears typeData and itemData, adds value.recordList, and then reads typeData[0].monitorList right away. If recordList is empty, that read goes out of bounds. I'll add a guard right after the addAll. When typeData is empty, it clears AppConstant.Monitor, notifies typeAdapter and itemAdapter so both lists show as empty, and returns before the first-type and second-type fallback runs. Putting the guard there, rather than changing the fallback itself, keeps the existing selection logic as it is. It still needs a look whether AppConstant.Monitor gets filled anywhere else on the path with results. A test should cover an empty recordList leaving both adapters and AppConstant.Monitor empty without a crash, and switching types updating AppConstant.Monitor.